The record screen saves a lyric the user picks into the lyric cache using its own copy of the cache path and file-writing code, which the lyric downloader also has. If the two copies drift apart, a chosen lyric lands where the downloader's cache check won't find it. There should be one shared definition of where lyrics are cached and how they are written.

Today, when `RecordFragment` gets `MSG_LYRIC_CHOSEN`, it builds `new File(activity.getCacheDir(), "lyric/" + hashKey + ".krc")`. It then creates the parent folder, writes the payload as UTF-8 through a `FileOutputStream`, and stores the path in `lyricPath`. `LyricDownloader.downloadLyric` builds the same path by hand, checks `file.exists()` to skip the network, and writes with the same four lines. The path and the write logic are kept in step only by copying. I want `LyricDownloader` to own both: a static helper that returns the cache file for a hash key and a static helper that writes a lyric string to a file. Both callers then use them. I prefer putting them in `LyricDownloader` rather than a new utility class, because the downloader already owns the cache.

Behaviour should not change. The write helper still throws `IOException`, so the fragment's toast for `ktv_record_no_lyric` and the downloader's `file.delete()` plus `WRITE_FAILED` path still work. The `FileOutputStream` import in the fragment becomes unused. While I'm in the fragment, `onDestroy` can call its existing `isRecording()` instead of comparing `getRecordState()` with `STATE_RECORDING`. I should check that it tests exactly that state. A test should show that a chosen lyric is written as UTF-8 to the same file `downloadLyric` later finds, so that call returns early.